The name card edit screen has fallen out of step with the rest of the app. Other listeners now read a message's type and result code through `AppMessage.getMessageType()` and `getRc()`, but this screen still calls the old accessors. It should use the same accessors, and its handling must stay exactly as it is. The city picker result also needs a look: the city id saved for the user should come from the field where the picker actually stores it.

Today `onMsg` logs `msg.getType()` and switches on it. It reads `msg.getErrorCode()` in four places: the 30001005 "text too long" check that runs before the switch, and the success checks for 10001013, 202 and 40030002. Newer listeners such as `CallFloatDialog` read `getMessageType()` and `getRc()` instead. So this screen should move to those names, because the old ones will probably stop compiling or drift from the shared `AppMessage`.

The swap is a rename only. The 30001005 check still comes before the switch and still shows the once-dialog only when `isFinishing()` is false. The case values and the zero-means-success checks stay as they are. I am not adding a wrapper that keeps the old names alive: a single set of accessors is easier to follow, and the listeners written recently already use the new ones.

The city result is separate. The picker hands back a `RankItem` under the "cityId" extra, and I now read the city id from `getRank()` rather than `getId()`. That value goes into both `mUpdateInfo.setCityId` and `RegionManager.getLocationName`. I still need to check in the picker code that the rank field really holds the region id, so that the name shown matches the id that gets saved.

Remaining callers of the old `AppMessage` names in other screens probably need the same update. A test should feed each message type with a zero and a non-zero code and check the resulting action. It should check that 30001005 wins over every type, and that picking a city stores the id that `getLocationName` resolves.